The activities still wrap plain int values in explicit boxing calls before passing them to async tasks and parameter lists. Elsewhere, several names misdescribe what they hold or do. That makes the code noisier and harder to follow. The wanted outcome is cleaner code that reads naturally, with no change in behaviour.

In HealthTipsActivity, callRetrieveDoctorCount adds Integer.valueOf(1) to the ArrayList<Object> parameter list before handing it to RetrieveDoctorCountTask. The spinner's onItemSelected passes Integer.valueOf(categoryId) to FetchHealthTipTask.execute. Both wrappings are redundant because autoboxing gives the same Integer, so I can pass the int literal and categoryId directly. The tasks keep receiving an Integer at the same position, and the screen code 1 stays in the second slot.

The same cleanup goes into the other activities that build these lists. There I also pass PaymentChoiceActivity's list to execute without the explicit array, and I rename members whose names are misleading, such as question_listview becoming article_listview and showCalcResultDialog becoming showBillingResultDialog. The comments that mention those names need updating too. For HealthTipsActivity nothing else changes. A check should confirm that health tips for the selected category still load and that the doctor count still arrives for screen code 1.